The account menu and the settings screen are built through a helper that takes a fixed state mapper plus a factory for the input handler. Because of that, their UI state mapping has no way to send taps back to the store, such as login, register or retry after a failed load. Their output events also have no route to the UI. Both screens need a UI mapper and a UI event mapper that are built around the store's own input, so that user actions and store events work end to end.

Today `createBoundStore` and `createStoreWithLifecycle2` take a plain `stateMapper: (Any) -> Any?` and an `eventsFactory`, and they pass both straight to `createStoreWithLifecycle`. The mapper is fixed before the store exists, so it cannot hold the store's input consumer. A mapper like the account menu's new `AccountMenuUiMapper` needs that consumer to wire button callbacks and the error retry. There is also a separate `createBoundStore` overload that accepts a `uiEventMapper`, but this one passes none, so events from these screens go nowhere.

I plan to switch to factories that take the consumer: `mapperFactory` and `eventMapperFactory`. The consumer does not exist until the store does, so I hand both factories a forwarding `Consumer` that delegates to a `lateinit var input`. `input` gets assigned inside the signals lambda passed to the wider `createStoreWithLifecycle` overload, which also takes `ClientConfigs.defaultScope()`. The mapper goes through `uiStateMapperOf`, and the event mapper is cast to `UiEventMapper<Any, Any>` under an unchecked suppression. I reuse the existing overload rather than a new store constructor. `createStoreWithLifecycle2` then simply delegates to `createBoundStore`, so the two entry points stay consistent.

The edge case is timing. If a factory calls the consumer while it is being built, before `input` is assigned, it throws. The mappers should only invoke it from callbacks. Call sites that passed the old state mapper and events factory need a look, because the parameter meaning has changed. The account menu now supplies `DispatchLambda` kind 15. A test should check that a tap such as login, or retry in the error state, reaches the store after binding. It should also check that an emitted event reaches the UI through the event mapper.